ScreenComposer, the Function2 that dispatches to the truck and settings screen composables, declares its fields, constructor parameters and casts with opaque names: S.b0_2, S.a0_2, c0.u_2 and S.l_2. Nobody reading it can tell which state holders each branch expects, so mistakes in argument order or type are easy to make and hard to spot. The class should use the real Compose runtime types for the composer and the state holders, matching the sibling dispatcher classes that are being converted the same way, and every kind should still behave exactly as it does today.

ScreenComposer picks one of four composable calls from its kind field. Each constructor fixes kind to 0, 1, 2 or 3 and stores its arguments in first, second, third and fourth. invoke() then casts those fields back and calls SettingsScreensKt.usersFields, TruckScreensKt.truckEditItem, TruckScreensKt.documentItem, or TruckScreensKt.truckDayPanel in the default branch. The default branch also catches kind 3 and any value outside 0 to 2. All of that is sound. The trouble is the vocabulary. third is typed S.b0_2, the longs are S.a0_2, one map argument is c0.u_2, and the composer passed as obj is cast to S.l_2. Nothing in those names tells a reader what they hold.

From how they are used, I read them as Compose runtime types. S.b0_2 is a MutableState, S.a0_2 is a MutableLongState, c0.u_2 is a SnapshotStateMap, and S.l_2 is the Composer that every composable lambda takes before its changed Integer. The sibling dispatchers, ScreenPairDispatcher, ContextScreenComposer and MultiScreenAction, are getting the same mapping, so this file should follow it for consistency. I am renaming types only, in place. Every constructor keeps its kind value and field assignment order. That includes the kind 0 constructor that takes third first, and the kind 1 constructor that stores second before first.

I could type the fields as Object and leave the casts loose, or bring in generic wrappers. I won't. third is already a typed final field and is passed uncast to all four targets, so giving it the concrete MutableState type keeps that direct pass-through. The Object fields first, second and fourth stay Object because their runtime type depends on kind. Their casts just gain readable names. I also drop the stray blank line between the first two constructors while I'm there.

Some names stay as they are: P.m1_2, P.o1_2 and I1.G_2. I don't have a confident mapping for them, and guessing wrong would break the casts at runtime. The imports for Composer, MutableLongState, MutableState and SnapshotStateMap have to be added. The bigger dependency is the target methods themselves. usersFields, truckEditItem, documentItem and truckDayPanel must now accept MutableState, MutableLongState, SnapshotStateMap and Composer in those positions. That needs checking in SettingsScreensKt and TruckScreensKt, along with every call site that constructs ScreenComposer and passes state objects in.

Some edge cases are unchanged. The default branch still serves kind 3 and any other value. The kind 1 branch still reads third, fourth and first without the this. prefix, which resolves to the same fields. A ClassCastException still follows if a caller stores the wrong object for a branch. I keep the comments about kind 3 and the argument ordering accurate, because the renaming doesn't touch the behaviour they describe.

For tests, compiling is the main check, since the types must line up with the updated Kotlin signatures. Beyond that, a small test per kind would help. It would build ScreenComposer through each constructor using real mutableStateOf, mutableLongStateOf and a SnapshotStateMap, run invoke inside a composition, and confirm that the intended target receives the expected objects in order. It should include kind 0's use of third as the leading argument and kind 3 reaching the default branch.